The provider fields and parameters in the cart list task factory are misleadingly named. The provider of a `BackgroundExecutor` is called `taskProvider`, and the provider of a `SchedulerProvider` is called `threadProvider`. In the `newInstance` method, plain resolved dependencies (not providers) also carry those "provider" names. Anyone reading or wiring this factory has to look up the types to work out which argument is which, and it is easy to pass them in the wrong order. The names should describe what each parameter actually holds. Behaviour and public signatures by type must stay unchanged.

Right now `CartListTaskFactory` keeps four `Provider` fields. Two of them are named after something they aren't. `taskProvider` holds a `Provider<BackgroundExecutor>` and `threadProvider` holds a `Provider<SchedulerProvider>`. The constructor and `create` repeat those names. `newInstance` is worse: it takes an already-resolved `BackgroundExecutor` and `SchedulerProvider` but still calls them `taskProvider` and `threadProvider`. That suggests a wrapper where there is none. The two types are adjacent in every signature, so a misleading name makes a swapped argument easy to miss in review.

I'll rename along the types. The `Provider` wrappers become `backgroundExecutorProvider` and `schedulerProviderProvider`. The doubled suffix reads oddly, but it follows the type-name-plus-Provider pattern. Because `SchedulerProvider` already ends in "Provider", a shorter name would blur the line between the wrapper and the value. In `newInstance`, the plain values become `backgroundExecutor` and `schedulerProvider`, which matches what `CartListTask`'s constructor receives.

I considered also renaming `stateProvider` to match its `AppStore` type. I'm leaving it, together with `repositoryProvider`, to keep this change narrow, since neither name actively misleads about wrapper versus value.

This is a pure rename. Parameter types and order in the constructor, `create`, and `newInstance` stay the same, so callers compiled against these signatures are unaffected. Java call sites don't depend on parameter names. `get()` still resolves each provider once per call and forwards the four values in the same order to `newInstance`. No line needs re-wrapping, though the `get()` and `create` calls get longer.

A test should pin the ordering. It would build the factory via `create` with distinct mock providers and check that the resulting `CartListTask` receives the executor and scheduler in their correct positions. A second check is that each `get()` call asks every provider for a fresh value.